The Git LFS fetch command class is indented with tabs, while the project is going through a formatting cleanup of its command classes. This class should be re-indented with four spaces so it matches the formatting wanted here. The braces stay where they are and nothing about how the command behaves should change.

GitLFSLoadFileContent runs "git lfs fetch origin" with the branch and commit hash given to its constructor. It copies stdout into NullOutputStream.NULL_OUTPUT_STREAM to discard it and always returns Boolean.TRUE from result(). The logic is fine. The only problem is that every body line is indented with tabs. The same cleanup touches other command classes, such as the p4 print and -G commands and the ticket wrappers, which now share a base class. So I want this file to match its probable local convention of four-space indentation.

I am changing only the leading whitespace: each tab becomes four spaces, at every nesting level. I keep Allman-style braces here instead of moving to the same-line braces that the p4 classes are getting. That keeps this edit to whitespace alone and separate from any brace-style decision for the Git side. The field declarations, the constructor, getCommand's argument order, the stdout handling and the return value all stay byte-for-byte the same apart from indentation. Any existing test of getCommand, which checks the git keyword followed by "lfs", "fetch", "origin", branch, commitHash, should pass without changes. No new test is needed beyond confirming that the module still compiles.